Several business-rule classes assemble the same "select every row, ordered by id" query by hand instead of using the list lookups the base rule class already offers. In the POS facade this goes as far as a private helper subclass, just to list print points and card operators. The duplication makes ordering easy to get wrong and leaves imports tied to query internals. The facade should use the base class's own lookups, and `getPontosImpressaoList` and `buscarAdministradoraCartaoList` must still return every record in id order.

The facade keeps four static rule objects: preferences, print points, card operators and production orders. Each is an instance of a private nested class, `Cadastro`, which extends `AbstractRegraNegocio` only to expose a constructor and a `todos()` method. That method builds a `USelect` from `newSelect()`, adds `new Ordem("id")` and passes it to `buscarLista(select)`. `getPontosImpressaoList` and `buscarAdministradoraCartaoList` are the callers. So the facade copies the base class's own query building, and this is why it imports `USelect`, `Ordem` and `AbstractPojo`.

The base class already has a public no-argument `buscarLista()`. The pautas controller is moving to it under a doc comment that promises "na ordem do id", so it probably keeps the same id ordering. I still need to check that in `AbstractRegraNegocio` before relying on it. If it holds, `todos()` adds nothing, and the nested class exists only because `AbstractRegraNegocio` is abstract and cannot be created directly.

I could keep `Cadastro` and just make `todos()` delegate, but then the class would only hold a constructor. Instead I declare each field as an empty anonymous subclass, `new AbstractRegraNegocio<>(X.class) {}`. This needs diamond inference on anonymous classes, which means Java 9 or later, so the project's source level needs a quick check. The two call sites become `PONTOS.buscarLista()` and `OPERADORAS.buscarLista()`. The three imports go away. `PREFERENCIAS` and `ORDENS` stay as they are, with the new type, wherever the facade already uses them.

The same cleanup reaches other rule classes. `ContaClienteItemRN` drops its static `select` helper in favour of `buscarListaPor`. `buscarListaPor` itself, together with the etiqueta and embalagem queries, now goes through `buscarPagina(null, null, conditions...)` instead of a hand-built select. This only keeps the id ordering if `buscarPagina` orders by id and treats null paging arguments as "no limit". I need to confirm both in its body, because a silent change to paging or ordering would truncate or reorder results for every caller. Separately, the private `buscarLista(Sql)` calls `getCampos()` once per row inside the loop. I am hoisting that call above the loop, since the field list does not change between rows.

A test should pin down that `getPontosImpressaoList` and `buscarAdministradoraCartaoList` return every record, not a first page, in ascending id order. It should also cover an empty table returning an empty list. Tests at the base-class level should cover `buscarListaPor` and the multi-condition `buscarPagina` calls: correct filtering, id ordering, and no cap on the result size. A `CONTIDO_EM` test with several embalagem types would catch a regression in how the array condition is passed through.